The first weather state, which is today's, is built with whatever `day` held before the poll, possibly a stale weekday from an earlier poll. The following states use the refreshed weekday. Today's state should get the current day too, so all five labels agree, even across midnight.

In the poll, `first` is constructed from `datas[0]`, the night flag and `day` before `day` is reassigned from `LocalDate.now().getDayOfWeek().getValue()`. The comment even says the refresh is only for the later weekday calculations. So today's `WeatherDrawingState` gets the weekday value left over from the previous poll, or from wherever `day` was first set. After midnight, or on the first poll if `day` starts out wrong, today's label disagrees with the loop that builds `DrawingStates[1..4]` from the fresh value. The fix is just ordering: read the clock once, before `first` is built, and let both `first` and the loop use that one value. I won't call `LocalDate.now()` a second time, because two reads could straddle midnight and disagree again.

I'll reword the comment so it matches the new order. Nothing else should need to change, though I still need to check how the loop derives the following days from `day`. A test should show that the first state's day matches the current weekday even when `day` was stale before the poll.